The test harness can only start the mod in a brand-new empty game directory, so there is no way to test features that are off by default or that read saved data, such as bounty checks, the totem counter and tab badges for teammates. Tests need to start the game with a config already in place.

Right now Game.start(String minecraftVersion) creates a temp directory whose name starts with "donut-game", sets the standin.gameDir and standin.minecraftVersion properties, and starts the Host. The directory is empty when the mod boots. Any config the mod reads at startup therefore falls back to defaults. That rules out tests for opt-in features like checkBounties and totemCounter, and for a pre-existing team file. Writing the file after start is probably too late, since the mod likely reads config at load.

I'll split out a start(Path dir, String version) overload and have the old method delegate to it with a fresh temp directory. Existing callers keep the same behaviour. I'll also add a small withConfig(file, json) helper that creates a temp directory with a config subfolder, writes one file there and returns the game directory. One file per call is enough for the tests I have in mind. Tests should confirm that a feature enabled through config actually behaves as enabled, and that a teammate listed in the team file shows the badge.